The data-binding classes for the order price amendment and driver profile screens do not agree on the click and coroutine helpers they use. This one imports ClickCallback, ClickBindings, CoroutineLauncher and ClickCallbackHandler from scattered packages (callback, clickbinding, coroutines, listener). Its siblings pull same-named types from different packages (binding, clicks, adapters, view). The goal is for every binding in the set to use one shared click-listener adapter, one callback package, and the standard kotlinx coroutine builder. Then the bindings compile against a single consistent set of helpers and behave the same wherever they are used.

Right now the remove-net binding attaches its five click listeners, mCallback83 through mCallback87, with ClickBindings.setOnClick. That only happens on a full rebind, when bit 0x8 is set in dirtyFlags. The confirm handler starts amendment.ConfirmRemoveNetCoroutine in the view model's scope through CoroutineLauncher.launch. That call passes null for the context and the start mode, plus a trailing 3. The 3 is probably a defaults mask that stands for "use the default context and start". Sibling bindings do the same thing through differently named helpers: ClickBindingAdapters, setClickListener, and ClickCallbackHandler living under both listener and clicks. That scattering is the problem I am fixing.

I am standardising on app.binding2.ViewBindingAdapter.setOnClick for listeners, because one sibling already imports that adapter. ClickCallback and ClickCallbackHandler will both come from the callback package. For coroutines, I call kotlinx BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT myself. I don't keep a thin launcher wrapper. The explicit arguments should match what the null-plus-mask call meant, and they remove one more helper whose origin is unclear. The job stays in ViewModelKt.getViewModelScope(viewModel), so it still lives as long as the view model. The 0x8 gating and the five views listed stay as they are.

The other bindings need the same edits. In FragmentUploadDocumentBindingImpl the class itself switches from implementing ClickCallbackListener to ClickCallbackHandler, and it constructs ClickCallback objects. I should check that callback.ClickCallback really takes the (listener, sourceId, type) arguments the existing calls pass. I should also check that setOnClick accepts the callback type. A test should pin down three things. Each bound view fires the handler with its own source id. A confirm click with a non-null view model launches exactly one coroutine in the view model's scope. Listeners are attached only on a full rebind.